The multi-topic interest section in MultiTopicView shows the wrong sections after it has been bound to data more than once. This happens with recycled views or when a user's profile refreshes. If a category such as sport, music, food, movie or travel was empty for one user and got hidden, it stays hidden for the next user who does have entries there. The whole interest block can also stay hidden. On every bind, the view should show exactly the categories that have data and the interest block itself, whatever state it was left in before.

The binding code takes the branch after the early return for the interest case. In that branch it goes through each topic category: sport, music, food, movie and travel. For each one it checks whether the matching list on my_topic is empty with CollectionUtils.isEmpty. If it is empty, the category's LinearLayout (user_topic_sport_llyt and so on) is set to GONE. Otherwise it fills the content, highlighting entries based on topic_light. Nothing ever sets these layouts back to VISIBLE. A layout hidden on one bind therefore stays hidden on every later bind. The interest_lin container is probably hidden by some other path, likely the branch that returns early, and this branch never shows it again either. The view is bound repeatedly, so stale visibility carries over between users.

The fix is to reset state at the start of each block. I make interest_lin visible when entering this branch. Before each category's emptiness check I set that category's layout to VISIBLE, then let the existing check hide it again when the list is empty. An if/else that sets VISIBLE in each non-empty branch would also work. But the categories have two non-empty paths, with and without highlights, and any other branch I don't see in full would also need it. A single reset before the check covers all of them and keeps the current structure. The cost is a redundant visibility change when a list is empty, which is harmless.

A test should bind the view with a topic object where, say, topic_music is empty, then bind again where it is filled. After the second bind the music layout must be VISIBLE. The reverse order must leave it GONE. interest_lin must also be visible after a non-interest bind that follows a state where it was hidden.